The editor's click handlers call Kotlin runtime helpers and view bindings through short, unclear names such as `cg.Intrinsics` with methods `f` and `c`, and `zj.EditorBinding`. Those names say nothing about what the calls do, which makes the code hard to read and maintain. Switch these handlers to the standard Kotlin runtime classes and the app's real binding package. Behaviour must not change.

Today ThrottledClickListener imports Intrinsics from `cg` and EditorBinding from `zj`. In both modes it calls `Intrinsics.f(editorFragment, "this$0")`. In the default mode it also calls `Intrinsics.c(editorBinding)` before hiding `addTextHint`. Going by argument shape and use, `f` is probably the parameter null check, so it maps to `checkNotNullParameter`, and `c` maps to `checkNotNull`. I point the imports at `kotlin.jvm.internal.Intrinsics` and `sticker.ly.databinding.EditorBinding`. The method names are what really change. I don't add local null checks or drop the guards, because the goal is to keep the same runtime checks with readable names, not to change behaviour.

The throttle itself stays untouched. Both modes ignore clicks within 1000 ms of the fragment's `timestamp` using `elapsedRealtime`, and setting visibility 8 still means GONE. The same renaming has to happen elsewhere, for example in CameraResultHandler: Function2, Lambda and Unit move into the `kotlin` packages, `Unit.a` becomes `Unit.INSTANCE`, and fragment calls like `c0()` and `i0()` become `requireContext()` and `startActivity()`. Every remaining caller of the old short names still needs a look so the build resolves. A test should check that a second tap within 1000 ms opens only one dialog in mode 0 and only one text editor in the default mode, and that the text hint ends up GONE after the editor opens.